When several pictures are chosen from the album at once, some of them end up as the same picture after upload, and others are lost. Each chosen picture must keep its own copy and upload on its own, on this screen and on the other picture screens.

Today the loop over `pickedList` copies each file to the picture directory under `System.currentTimeMillis() + ".jpg"`. The iterations run within milliseconds of each other, so two copies can get the same name. The second copy then overwrites the first, and both `FirstJourneyPicInfo` entries point at one file. I still need to confirm that each existing copy is appended to `picList` inside the loop, but that is probably the case. If so, `picList.size()` moves forward per picture. Appending `"_" + picList.size()` to the timestamp then makes names distinct within one batch and keeps the current naming style.

A UUID or a separate counter would also work. Using the list index matches how the other activities are changing. When a copy fails it is not added, so the next picture reuses the same index and can get the same name, but no file exists there anyway. In `EMRAddReferActivity` a local `picList` shadows the field, so it needs `this.picList`. A test should pick several images in one result and check that each gets a distinct copy path and a distinct upload.